The hookah block classes register their block-state properties by wrapping them in explicitly built `Property` arrays. This adds noise and needs an import that exists only for that purpose. The registration should read as a plain list of properties and behave exactly as it does today.

In `HookahBlock.m_7926_` the state definition builder gets `new Property[]{FACING, TAKEN, TOBACCO}`. `TallHookahBlock` calls super and then passes `new Property[]{PART}`. The builder's add method, `m_61104_`, is probably a varargs method. If so, the explicit array is redundant, because the compiler builds the same array from a bare argument list. The `Property` import exists only to make those arrays. Passing the properties directly makes the calls shorter, and the import can go in both files.

Nothing about the block's behaviour should change. The same properties are registered in the same order, and the tall variant still adds `PART` after the parent's three. I should check that `Property` is used nowhere else in either file before I delete the imports. Other blocks may use the same pattern and probably deserve the same cleanup. A test can assert that both blocks' state definitions still expose exactly the expected properties and default states.